Callers of the parameter data delegate's store operation no longer match what it can throw; they catch the persistence exception type specifically. A failed store in the traversebar persistence manager should still be wrapped as a store failure, leaving the data dirty.

Today TraversebarDataSourcePersistenceManager calls parameterDataDelegate.store() and catches only MelvelorPersistenceException, rethrowing it as PersistenceException("Could not store parameter changes", …). Because that throw skips setDirty(false), a failed store leaves the data dirty, and I want to keep that behaviour. The catch is tied to MelvelorPersistenceException, and the same pattern appears in ControlParameterFacade and ConfigurationFacade, so the store contract is probably moving away from that checked type. I'll catch Exception instead and drop the unused import, matching the other two callers.

Catching Exception is broader and also wraps unchecked failures. I think that is the right effect here: any failed store then reaches callers as a PersistenceException with the cause attached, instead of escaping unwrapped. I still need to check whether other callers of IParameterDataDelegate.store() need the same update. A test should make store() throw, then assert that a PersistenceException comes out with the original cause and that the data source stays dirty.